The favorites screen loads its live, movie and series lists once and keeps showing them even after the parental/session revision changes, so users see stale favorites. The lists should reload whenever that revision changes, so the screen matches the current session.

In FavoritesScreen I already collect auth.parentalRevisionState into version. But favLive, favMovies and favSeries are each built by remember with no keys, calling repo.getList for "live", "movie" and "series". So they are computed once on entering composition and kept across recompositions. A change in version causes a recomposition, yet the remembered lists do not change. That is why the screen goes stale when parental settings or the session shift.

The smallest fix is to pass version as the key to each of those three remember calls. Then Compose recomputes the lists when version changes and caches them in between. I am not turning this into a LaunchedEffect or a flow collection. repo.getList is probably a plain synchronous call, and keying remember keeps the current structure. sortMode stays remembered without a key, so the user's sort choice survives a refetch. A test should bump the parental revision while the screen is shown and check that the lists reload from repo, and that sortMode does not reset.